The run() dispatch in DispatchTask is hard to read. Branches use locals with meaningless names like buildable, valueOf and str, and some exist only to hold a cast. Rename and simplify these so the branches read clearly, without changing what any branch does.

Today, branch 0 of DispatchTask.run() casts target to AdInitializer into a local called buildable and arg to Context into valueOf. It then initializes and reports to TaskMonitor.onTaskDone with that context. Branch 5 copies arg into str just to pass it to ListenTestActivity.showExplain with false. The names tell the reader nothing. In branch 5 the temporary adds a line without adding meaning. The same pattern shows up in ConnectionTask and InitTask, so I am cleaning them the same way.

In branch 0 I keep one local and name it context, because it is used twice. The AdInitializer cast can go inline since it is used once. In branch 5 I inline the String cast. The casts themselves stay the same, but in each branch the target cast and the arg cast now run in swapped order. A bad arg still throws ClassCastException from the same branch. The existing behaviour checks should still pass: initialize, then onTaskDone with the same Context, and showExplain getting the string with false.